The Moshi setup depends on in-house JSON helpers for parsing dates and for the fallback class adapter. Those helpers should give way to the standard adapters that ship with Moshi. That leaves less custom code to maintain and makes JSON handling behave the way Moshi documents it.

MoshiProvider currently builds a Moshi instance that registers our own DateAdapter for java.util.Date. It also appends DefaultAdapterFactory last as the catch-all for classes without a dedicated adapter. I want to replace both with Moshi's own pieces: Rfc3339DateJsonAdapter for Date and KotlinJsonAdapterFactory in the addLast slot. The ordering stays as it is. The custom factories such as HexColorAdapterFactory, the UUID and Uri adapters, and the explicit addJsonAdapters calls are still registered first, so the reflective factory only handles whatever is left. I'm swapping in place rather than adding the library adapters alongside ours, because keeping both would leave it unclear which one wins.

Edge cases matter here. Rfc3339DateJsonAdapter reads and writes RFC 3339 strings, and our DateAdapter probably accepted a different format, so the backend's date strings need checking. Reflection also handles defaults, nullability and missing fields in its own way. The build needs the moshi-adapters and moshi-kotlin artifacts added, and the old app.json classes can probably be deleted once nothing else uses them. Tests should round-trip a Date through the built Moshi and deserialize a plain Kotlin data class that has default values.